The code converts numbers in a roundabout way. It parses strings with Integer.valueOf(...).intValue(), calls .intValue() on values that are already boxed Integers, and elsewhere builds Long objects only to narrow them. This style appears in the program list view, where it handles channel keys, channel-index events and the barrage time interval. It also appears in several other screens. The maintainer wants these conversions written plainly, producing the same values as today, so the code reads clearly and does not create wrapper objects it has no use for.

In the program list view, the typed channel number mKeyChannel is parsed twice with Integer.valueOf(...).intValue(). One parse does the bounds check against mChannelListBean.size() and the other builds the list index. The barrage time interval is parsed the same way. In the channel event callback, the boxed `integer` has .intValue() called on it to compare with -1 and to build the 1-based number string. None of this is wrong. It only boxes values and unboxes them again right away. Integer.parseInt gives the same int without the wrapper, and for the boxed `integer`, Java's auto-unboxing in `integer != -1` and `integer + 1` does exactly what the explicit calls do.

Edge cases stay as they are. parseInt throws NumberFormatException for the same inputs that valueOf does, so a non-numeric mKeyChannel or interval fails the same way. The empty and "null" checks on the interval are unchanged. If `integer` could ever be null, both the old and the new form throw a NullPointerException on unboxing, so nothing gets worse. I am keeping the condition `!= -1` exactly, and the `- 1` and `+ 1` offsets, so the index mapping ("12" goes to index 11) and the info bar number do not move.

The same cleanup belongs in other places. The preference defaults that are passed as Integer.valueOf(...) become plain literals. `new Long(x).intValue()` becomes an (int) cast, and Long.valueOf(...).longValue() becomes Long.parseLong. For Build.VERSION.SDK I use SDK_INT, which is already an int. A test should pin down three things: a typed key of "12" selects the name at index 11, an out-of-range key sets nothing, and an event index of -1 leaves the info bar untouched.